The playlist view model exposes its radio channels only through a getter method, while the other lists (channels, series) are read as plain state. The radio-channel list should be reachable the same way as a property on the view model. The view model tests should read it that way and still confirm that both the Xtream and M3U sources yield "Radio Jazz FM" and "Radio Rock FM".

Today `PlaylistViewModelTest` reads radio channels by calling `vm.getRadioChannels()` in two places. One is the check after an Xtream panel load, next to the channel, movie and series category assertions. The other is in the M3U-based test. Everything else in these assertions goes through properties like `vm.channels.value` and `vm.series.value`, through builder methods, or through `vm.getEpgForChannel`. Once the view model exposes radio channels as a `radioChannels` property, the method call no longer compiles. So both call sites move to `vm.radioChannels`.

The expected names and their order stay exactly as before, and that is what the tests should keep pinning down. The property must still return only the radio entries, in the same order, after one pass of loading, for both source types. The property is probably derived from the loaded channel list rather than held separately, so it has to reflect the current content when the assertion runs. The surrounding EPG and category checks need no change. Other callers of the old method, such as screens or the new navigation tests, still need a look so nothing references the removed getter.